The ANR report collector still points at names that no longer match the rest of crash reporting. Those names are an opaque restriction check, a builder-based loader and an ANR-specific sync listener. The crash handler and the feature callback now use the SDK's own utility for the data-processing-restriction check, load reports straight from their files, and share one result callback. The ANR collector should do the same and behave exactly as before, so that both report kinds stay consistent and the module builds.

Right now AnrReportCollector returns early when z0_2.x() is true, and it is unclear what that name means. It builds each CrashReport through CrashReport.Builder.fromFile, and it hands the sorted list to AnrReportSyncErrorListener. The reworked CrashReport class now exposes a companion load(file) method for reading a report back, and CrashReportHandler already calls it. The crash handler also checks Utility.isDataProcessingRestricted and passes SyncResultCallback(reports) to CrashUtil.sendReports. So the ANR path should use the same three pieces: the Utility restriction check, CrashReport.load, and SyncResultCallback over the sorted list. I will reuse the shared callback instead of keeping an ANR-only listener, so that both collectors treat every valid sorted report the same way once the upload returns. I also need to update the header comment, because it names the callback.

The rest of the flow stays as it is. The collector lists the directory with ReportFileFilter, filters on isValid, and sorts with ReportTimestampComparator. Up to five reports go into the "anr_reports" array, but the callback gets the whole sorted list. Throwables still go to CrashShield. I still need to check whether anything else references AnrReportSyncErrorListener or the Builder before dropping them. A test should pin down four things. Nothing is sent when processing is restricted. Invalid files are skipped. At most five reports are uploaded, newest first. The callback receives all valid reports.